A record detail can't answer the charge-card questions that the plain record data now answers. It carries its own charge-principal value, which can disagree with the payment strategy it holds. It also has no way to say whether the charge-card payment counts as real income, or whether a charge card was used at all. Its customer relation id, task id and brand-origin flag can't be read either. The record detail should derive all charge-card facts from its strategy, the same way record data does, so receipts and statistics agree.

Right now RecordDetail keeps chargePrincipal as a plain double field. Its value is whatever was deserialized or assigned, and nothing ties it to the strategy's used list. That list is where the charge-card payment actually lives, as the entry with type "6011". RecordData is getting the same treatment: its stored field goes, and it gains computed isRealIncome, isConstainChargeCardPay and getChargePrincipal methods. Leaving RecordDetail on the old stored value would let the two models report different principals for the same order.

So I drop the field and compute everything from strategy.getUsed(). For the principal, I take the first non-null "6011" entry and subtract given from amount, rounded to two places with NumberUtils.subtractRounded. The real-income flag is that same entry's own isRealIncome. The "contains charge card" check just reports whether such an entry exists. I copy the RecordData bodies, including the unclear name isConstainChargeCardPay, so callers can treat both models the same way. Factoring the loop into a shared helper would be tidier, but keeping the two classes symmetric is simpler for now.

The edge cases are the guards themselves. A null strategy, an empty or null used list, and null entries in the list all fall through to false or 0 and never throw. Only the first "6011" entry counts, so any later ones are ignored. I also add fromBrand and taskId fields, plus read access to customerRelationId, fromBrand and taskId, since consumers need them. Anything that used to set chargePrincipal directly now has nothing to set. The printer and statistics code that read the principal probably need a look, because the value is now derived from the strategy.

A test should build RecordDetail instances covering each case:
- no strategy at all
- an empty used list
- a list with a null entry
- a non-6011 entry only
- a 6011 entry with a fractional amount and given, to check the result is rounded to two places
- two 6011 entries, to confirm only the first is used
The realIncome flag should pass through unchanged in each case with a 6011 entry. The results should match RecordData for the same strategy.